Saving the currently shown image from the image viewer is broken in several ways. On devices older than Android Q, the insert goes to the audio collection, not the images one, and it also writes MediaStore columns that only exist from Q onward. When downloading or writing the image fails, the inserted MediaStore row is left behind as an empty, half-written entry. And cancelling the save job is treated like an ordinary failure, so the user sees an error. Saving should work correctly on old and new Android versions, leave no orphan entries when it fails, and stay quiet when cancelled.

The save path in ImageViewerScreen picks a collection URI with DeviceUtils.isQOrLater(). On Q and later it uses MediaStore.Images.Media.getContentUri with VOLUME_EXTERNAL_PRIMARY. Below Q it falls back to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which is plainly a copy-paste slip, because the content is a JPEG. The ContentValues, still oddly named songDetails, always set RELATIVE_PATH and IS_PENDING. Both columns were introduced in Q, so on older versions the insert is probably rejected or the column ignored. Even so, the code afterwards unconditionally clears the values and updates IS_PENDING to 0. I'll change the pre-Q URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll also put the RELATIVE_PATH put, the IS_PENDING put, and the final clear/put/update under the same isQOrLater check. On older devices the image then just lands in the default pictures location. I won't build a DATA-path fallback. It would need a file path and storage permissions, and that is more than this fix needs.

Next is cleanup. After a successful insert, imageSaver.saveImageToUri can throw on a network or write error. Right now that error propagates to the outer catch and the row is never removed. On Q+ it stays pending, hidden but lingering. Pre-Q it is a visible zero-byte entry. I'll wrap just that call in a try that calls resolver.delete(uri, null, null) and then rethrows. Rethrowing keeps the existing catch in charge of the error snackbar, so the user-facing behaviour doesn't move. I'm catching Throwable so that cancellation arriving during the save also deletes the row. The null-uri branch already throws into the same catch, so there's nothing to delete there.

The outer catch (e: Exception) also swallows CancellationException. That means a cancelled job prints a stack trace and posts an error snackbar. I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that just rethrows, and import the type. I'm not restructuring the launch or the GlobalScope usage here. That's a separate concern.

A test should cover several cases. On a pre-Q configuration, the insert should target the images collection and the ContentValues should carry neither RELATIVE_PATH nor IS_PENDING. On Q+, IS_PENDING should be 1 on insert and updated to 0 after success. If saveImageToUri throws, the uri should be deleted and the error path should still run. Cancelling the job mid-save should delete the row and show no error snackbar.